The search event's Google Analytics call relies on unclear single-letter names (aj.a(...).a() passed to a(...)) that no longer match the tracker type exposed by Tracker.getmTrackerGAViews(). The file should compile against the standard, readable Analytics API while still sending the same fixed search event.

Today TrackingEventSearch, once its MO2O request is built, sends a GA event through getmTrackerGAViews().a(aj.a("Search", "search", "search").a()). The names are unclear, and the Tracker controller is moving to GoogleAnalytics and com.google.analytics.tracking.android.Tracker with the usual getTracker, send and set methods. This call site has to follow, or it will no longer type-check against the new getter. The tap, custom and transaction events need the same treatment.

I'll use MapBuilder.createEvent with the same category, action and label: "Search", "search", "search". The fourth argument is the numeric value, and I pass null because the old call had no value. Then build() goes to send(). Nothing else in the method changes. The search term still never reaches GA, and a JSONException is still only printed. A test should check that one GA event goes out with exactly those three strings and no value, and only on the path where GA events are active.